The order details screen's view contract does not fit what the presenter needs. It has no way to reach the cleaner's phone field, the title bar text or the back-button container. The service address and service amount fields also sit under misleading accessor names. The contract should expose these widgets under names that say what they hold.

Today OrderDetailsView hands out getRelOrderDetailsCleaning, getTvOrderDetailsReOrder and getTvOrderDetailsLevelName. Their names no longer describe what the presenter uses them for. The contract also has nothing for the cleaner's phone number or the title bar text. I will rename the three accessors to getRelImgBackPressed, getTvServiceAddress and getTvServiceMoney rather than keep the old ones and add parallel ones. That keeps the interface from growing duplicate entries that point at the same widget. I will also add getTvCleaningPhone and getTvTitlebarText next to the related cleaning and order-number getters.

Every implementer has to follow. OrderDetailsActivity now returns mTvOrderDetailsAddressContent for the address. It returns mTvWorkbenchIncomeText for the money, the same field getTvWorkbenchIncomeText probably uses, so I should check nothing writes both in conflict. Presenter call sites on the old names also need updating. A test with a mocked view should confirm the address and amount land in the intended fields.